Several callers across the project log through helper names that the debug utility class does not offer, such as logError, debug or logDebug, so they fail to build. Those calls should compile and behave exactly like the existing message and throwable logging, with no new logging behaviour.

Right now DebugKt exposes logMessage(tag, message) and logThrowable(Throwable), and the logThrowable body is empty. Callers elsewhere probably use other names for the same two operations: error, debug-only and debug logging. Renaming every call site would spread the edit across many files. It is simpler to add thin static methods that forward straight to logThrowable or logMessage. That keeps the real behaviour in one place and leaves callers alone. The methods stay public static final, like the existing ones, so Java callers reach them the same way.

One name, populateMessage, deserves a note in its doc. The message is built by the caller before the call, so any side effect in that expression runs whether or not anything is logged. A test should check that each new method forwards its exact arguments to the right target.